The robot-driven interaction in the system debugging module is meant to stop when the user presses the space bar. The stop signal is set on the event dispatch thread and read by a separate robot thread, but nothing guarantees the robot thread ever sees the change. It can keep clicking forever. Stopping should work reliably.

In interact, the stop request is held in a one-element boolean array. The KeyEventDispatcher sets it to true when a space is typed and then unregisters itself. The robot thread, created in the "robot" thread group, loops on !stop[0], moving the mouse, pausing and pressing the button. A plain array element has no memory-visibility guarantees across threads. The JIT may hoist the read out of the loop, or the robot thread may never observe the write, so the loop can fail to stop even after the dispatcher is gone.

I'll replace the array with an AtomicBoolean. The dispatcher calls set(true) and the loop checks get(). That gives volatile semantics and reads more clearly than the array trick. A volatile field would need a named field instead of a captured local, so the atomic is the neater fit for an anonymous class. The pauseFactor array is also shared between the threads and probably has the same visibility issue, so it needs a look. This change only fixes the stop flag, though. A test should check that once the flag is set, the robot thread ends within a bounded time.